The chart page no longer builds against the current shared helpers. The date/view utilities, the session lookup, the time-series URL builder, the UI refresh task and the screen-settings fields it calls have all been renamed or moved. Separately, the chart does not refresh when history data arrives, because the reply is matched against the wrong field of the shown quote. The chart screen should compile again, theme its toolbar and back button as before, and redraw only when data for the symbol on screen arrives. The themed back button should also work when the layout has no such button.

Today ChartFragment calls helpers that the rest of the code base has moved away from. These are DateUtils.scaleView, setStateColor, setImageStates and pickItem, app.login.QuoteRefreshTask, ThemeFlags.flatTitle, settings.layoutType, securityStore.findSecurity and dataHub.uriBuilder.buildChartUri. Neighbouring classes are being moved to new names in the same sweep: UCChartMiniView uses formatter.serverTimeZone and setLabelText, and UiUpdateRunnable uses ListPagerAdapter. This page has to follow. As I read them, the replacements are DateUtils.setWidth, setFillColor, setButtonImages and firstItem, app.login.ViewUpdateTask, BasePageFragment.popupMode, settings.orientation, session.findStock and infoData.buildTimeSeriesUrl. Before relying on each one I still need to check that its signature and meaning match the call it replaces. The main case is firstItem: the comment says the default period depends on whether Tick was added, so it has to return the first element the way pickItem did.

The real behaviour bug is in symbol matching. When an entity with priority ordinal 16 arrives, the fragment casts it to Queue2 and compares chartData.description with stockData.description through MarketUtils.isSameSymbol. The cache check in the period-change path does the same. The comments say the reply's description is matched against the shown symbol. stockData.description is probably a display text rather than the code, so the match probably never holds. In that case late replies are dropped, and so are correct ones. The cache is also cleared every time. The request itself is built from stockData.code, so the reply should be compared with stockData.code in both places. Changing only one of them would leave the cache and the live update disagreeing.

For the back button in the settings view, the old code passed holder.shareButton to a state-image helper with no null guard. Some layouts probably omit that view. I wrap it in a null check and set a state-list drawable built by DateUtils.createStateListDrawable directly on the ImageView, using the button's own context. The three back images (N, H, D) stay the same. The zoom and share toolbar buttons keep going through the image-state helper under its new name. This matches the new ButtonImageTask elsewhere, which also tolerates a missing button.

I considered keeping thin wrappers with the old names so this file would not need edits. That would only hide the rename and leave two vocabularies in the code. The fragment is already being touched for the symbol fix, so I switch the calls directly and drop the now-unused app.login imports. ViewUpdateTask is written fully qualified, which avoids an import that might clash. I still need to check whether its kind 3 means the same thing as QuoteRefreshTask's kind 3.

Edge cases: if stockData is null, both comparisons short-circuit, so there is still no refresh and the cache is still dropped. If the code is empty, the request path is already skipped. The popup-close branch for ScreenSettings reason 17 now reads orientation == 1. I need to confirm that value 1 means the same state the old layoutType check meant. The security-name fallback keeps its null handling when session.findStock returns nothing.

A test should pin down three things. A Queue2 reply whose description equals the shown stock's code triggers refreshChart. A reply for a different code is ignored. Switching the period keeps cached data for the same code and clears it for another. I would also check that the settings view applies theming without error when shareButton is absent, and that the default period is Tick when Tick is added and the first remaining period otherwise.